Geometric_tolerance_armx's WR1 never passes when segment_size holds a length measure. The rule names the type "Geometric_tolerance_xim.LENGTH_MEASURE", but TYPEOF yields "*.LENGTH_MEASURE", so the IN membership test never matches. A length-measure segment size should satisfy WR1, and a plane-angle measure still should not.

The membership loop in Value calls compare on each member. A comparison result of 0 returns TRUE, null marks the result unknown, and anything else moves on. TYPEOF gives strings like "*.LENGTH_MEASURE", and the rule text gives "Geometric_tolerance_xim.LENGTH_MEASURE". These are different strings, so they never compare equal. I could rewrite the strings TYPEOF produces to carry a schema, but it does not know which schema the rule is reading from. A local match is simpler. When the set element is a string that starts with "*." and the member is a string of the form "Schema.NAME", they count as equal if the names match ignoring case and NAME is visible in that schema. Visibility means NAME is declared in that schema or in one it uses.

For that visibility check I add SdaiSession.visible. It looks up the schema's generated class "quarafen.S" plus the capitalised schema name, calls lookup on it, and synchronises on schemas. An edge case is a member with no dot or a leading dot, which must not match, so dot > 0 is required. Unknown still comes only from compare returning null. The test should show that WR1 gives 2 with an ELength_measure value component and 1 with an EPlane_angle_measure one.